Several names in the SDK UI code mislead readers. The `MainWindow` field that holds the user panel (`UserPanelView`) is called `trumpetPage`. The text helper on `BaseView` and `BaseWindow` is called `setText2`, although no other `setText` exists. Some parameters in `ReservationView` say nothing about what they carry. Rename these so the code reads as it behaves, with no change in behaviour. Tests that use the old names must follow.

`MainWindow` keeps its `UserPanelView` in a public field named `trumpetPage`. It builds that panel in `initViews` and adds it to the container for tab 4, the starting tab. The name suggests the trumpet window, which `UserPageTest` also touches through a separate `trumpet()` helper, so the tests currently read `openMainWindow().trumpetPage` to get the user panel. That is confusing. The helper `setText2` on `BaseView` and `BaseWindow` is just a find-view-and-set-text call, and the "2" suffix means nothing. I'll rename the field to `userPage` and the helper to `setText`. I prefer a plain rename to adding a new alias because the field is public and the tests should show the real name.

Every call site has to move with it: `UserInfoView.loadUserInfo`, `MoneyWindow`, `PayWindow`, the `MainWindow` javadocs and `MainWindowTest`. In this test file, `userInfoVipTabAndSwitchAccountOffACloudPhone` and `userInfo()` switch to `userPage`, and two tests that clear `tv_name` before checking the reload switch to `setText`. I still need to check that no subclass already declares a `setText(String, CharSequence)`, which would clash. No new test is needed. The existing assertions, such as the name reloading to "星河旅人", should keep passing unchanged.